The encryption helper in Utils encodes its ciphertext with a Base64 helper class that the project carries itself. We want to drop that class and use the platform's Base64 instead. The encrypted string must stay on a single line, with the same encoding as today, so that whatever consumes it still works.

Right now the encrypt routine runs the UTF-8 bytes of the input through the cipher, then turns the result into text with Base64.encodeBytes. That call resolves to a project-local Base64 class, not android.util.Base64, because there is no import for the platform one. I'll import android.util.Base64 and call encodeToString. The flag matters. The platform DEFAULT flag inserts a line break every 76 characters, and longer ciphertexts would then carry embedded newlines. The bundled helper probably didn't wrap lines by default. Passing NO_WRAP keeps the output on one line. It still uses the standard alphabet and keeps padding, which should match what encodeBytes produced.

Once the local class is gone, every other user of it has to move over too. Any decode path should switch to Base64.decode with a matching flag, and I still need to search the project for those call sites. For a test, I'd encrypt a known string with a fixed key and IV, check the result against the value the current implementation gives, and check that a long input produces no newline. Local JVM tests stub android.util.Base64, so this needs Robolectric or an instrumented test.